The "City, Province" location text is built by hand in three places: the task list rows, the customer list rows and the task detail screen. Each copy does the same null/trim/join logic, so the copies can drift apart. I want one shared way to format the location, with every screen keeping exactly what it shows today.

In TaskAdapter.onBindViewHolder I null-guard and trim getCity_name() and getProvince_name(). Then I pick "city, province", whichever one is set, or "-" when both are empty. CustomerAdapter does the same with getNama_kota() and getNama_propinsi(). TaskDetailActivity repeats it too, but falls back to the empty province string instead of "-". So the join is shared, and only the empty fallback differs between list and detail. I'll put the join in a static helper in Tools that returns an empty string when neither part is set. That leaves the "-" decision to each caller. A helper that always returned "-" would change the detail screen.

In this adapter I call the helper and show "-" when the result is empty. The rows should look the same as before. A test should pin four cases: both set, only city set, only province set, and both null or blank. The last case should give "" from the helper and "-" in the row. It should also check that surrounding whitespace is trimmed.